The statistics chart crashes when it is given no data and then drawn, because the drawing code assumes values are always present. Clearing a chart should leave it drawable and showing nothing, not bring the screen down. A test should guard this.

In MyChartView, drawData takes a nullable FloatArray but goes straight into values!!.indices. When setData(null) clears the chart, the next draw hits that assertion and throws. The fix in the view is small: drawData returns early when values is null, before it resets or builds the fill and line paths. I prefer that to making setData reject null, because callers may reasonably want to clear the chart. It is also better than guarding at each call site, since every series goes through drawData. The setData comment about turning one value into two probably still holds for the non-null case.

For the tab test, I extend the existing chart check. After it asserts the data and the time spent, it calls setData(null) and draws the chart onto a Canvas backed by a 210 by 90 ARGB_8888 bitmap. That forces drawData to run for real, so the test pins down that a cleared chart draws without throwing.